AutoRouter still reads the experience table and the list of nearby players from the old world-state class, while the rest of the client is moving this shared state to one view-state holder. AutoRouter should read from that same holder, so its experience-percent check and its target scan use the same data as everything else and do not fall out of step.

Right now AutoRouter works out expPercent from the current player's exp, or from storedExp when exp is not positive. It multiplies that value by 100 and divides by GameWorld.expTable[level]. The nearby-target loop walks GameWorld.entities and casts each element to Player. Other classes are switching their GameWorld references to Viewport. The old player collections were named entities, players and playerList in different places, and they all seem to map onto one list, Viewport.players. Leaving AutoRouter on the old fields could leave it reading a copy that nothing updates any more. An alias or forwarding field would keep two names for one list alive, so I would rather point straight at Viewport.expTable and Viewport.players.

The loop casts every element to Player, so I still need to check that Viewport.players holds only Player objects, as the comment demands. I also need to check that Viewport.expTable has the same per-level entries as the old table. If the entry for a reachable level were missing or zero, the division would throw. Every other GameWorld reference in the project needs the same move, comments included. A test should cover three things. First, expPercent for a known level, both with positive exp and with the storedExp fallback. Second, that the scan picks up players placed in Viewport.players. Third, that the 300 ms throttle and the constants[34] square range behave as they do now.